Cache changes made while a save is running can be lost. If a track's state or playback position changes after the saver has started writing the cache file, the service still treats that change as saved once the saver reports completion. No later save happens, and on the next start the position or state is gone. A change that arrives during a save should always go into a later save. Separately, the error broadcast puts the error message in the file extra, so listeners cannot tell which file failed.

Today, when the saver reports completion for `savingFilename`, the service sets `lastSaveTime` to `System.currentTimeMillis()`. `saveIfChanged` only starts a new save when `hasChangedSinceSave()` is true, and that check probably compares `lastChangeTime` against `lastSaveTime`. So there is a window: the saver snapshots the cache map when it starts, and a change stamped after that point but before the completion event is handled ends up older than the new `lastSaveTime`. The save did not contain it, yet it looks saved. The completion time is simply the wrong mark.

The fix is to record the moment the save is launched, right where `startSaver` sets `savingFilename` and calls `startForegroundService`, and to copy that value into `lastSaveTime` when the matching completion arrives. A save only holds what existed when it started, so that is the honest cutoff. I could instead take a snapshot copy of the map, or compare change counters, but the timestamp pair already exists and needs only one more field. Edge cases: a change in the same millisecond as the save start depends on whether the comparison is strict, which still needs a look. Events for other filenames stay ignored, so a stray completion cannot advance the mark. The comment in `saveIfChanged` should say "started" rather than "completed".

In the error broadcast, the message belongs in the error-message extra, and `EXTRA_FILE` should carry the key so receivers know which file failed. A test should hold the saver and let it finish writing. Then, before the SAVED event reaches the main looper, it should set a position. After the next save, a fresh service should load that position.